The map screen's state type is referred to inconsistently. Some Java collectors import `mapstate.MapUiState`, while Kotlin code uses `app.map.state.MapUiState`. All consumers, including `DetailCollector`, should refer to one map state type, `app.map.state.MapState`, in the package that already holds the map state events.

`DetailCollector` takes the map view model as `mapstate.MapUiState`, stores it in `$viewModel`, and then sends a `ShowSupportEvent` whose visibility follows internet availability. Its sibling event type `ShowSupportEvent` already lives in `app.map.state`. The other collectors, the toolbar and layout lambdas, and the Kotlin route builders and `MapEventHandler` all need to agree on a single type. The fix is to switch the import, the field type and the constructor parameter to `app.map.state.MapState`. I keep the parameter name `mapUiState` so the constructor stays positionally identical for callers.

I could leave an alias or a subclass under the old name, but that would keep two names for one thing. A plain retype is cleaner. Because the constructor parameter changes to `MapState`, every caller that constructs `DetailCollector` must now pass a `MapState`. I still need to check that `MapState` exposes whatever availability property the collector reads. A compile of the module is the main check. A test should pin down that the emitted `ShowSupportEvent` visibility still matches the view model's availability flag.